The dialog code sets Label alignment with bare integers: 1 for centered, 8 for left, and 10 for top-left. Someone reading SaoDangDialog, or the other dialogs that do the same, has to know libGDX's bit values to tell how a label is placed. Some files try to cover this with comments saying "10 is top | left", and those comments can drift. The labels should say their alignment by name, using the same convention in every dialog. Nothing on screen should change: every label must render exactly where it does today.

In SaoDangDialog every Label gets its alignment from a literal int. The "累计奖励" header uses 1, and so do the per-round title and reward labels built in the item view. The short reward rows use 8 for both the name label and the value label. The taller 150-high rows use 10 for both. These values are libGDX's Align bit flags: center is 1, top is 2, left is 8, so 10 means top plus left. The code works, but the meaning is buried. The other dialogs show what happens then: people add comments to decode the numbers, or the numbers go unexplained.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use its named constants: Align.center, Align.left, and Align.top | Align.left. Align.topLeft might also exist, but I won't rely on it. Writing the OR of the two flags matches what SelectRoleDialog, EmailContentDialog and CheckEmailDailog use. It also makes plain that the value is the same 10 as before. The scene2d.utils package is the one Label.setAlignment takes in this libGDX version; NinePatchDrawable is already imported from that package here. Comments elsewhere that only decoded the numbers can go once the names explain themselves. Comments that carry other facts, such as the 380 wrap width, stay.

This is a pure renaming at the value level. Align.center is 1, Align.left is 8, and top | left is 10, so every setAlignment call gets the same int as today. Layout, sizes, font scales and colors stay as they are. The one thing to check is that no call sets a value outside these three, and that I map each call site correctly. In particular, both the 30-high and 150-high branches set alignment on both l and l1, so all four calls need the right constant. There are no null or boundary cases, since these are compile-time constants.

The same cleanup goes into MessageDialog, SelectRoleDialog, EmailContentDialog, CheckEmailDailog, ChatDialog and FuBenDialog, each with its own import. A full search for any remaining setAlignment with a numeric argument still needs a look. For testing, a unit check can assert that Align.center == 1, Align.left == 8 and (Align.top | Align.left) == 10. A visual pass over the sweep dialog should confirm the header stays centered, the round titles stay centered, and the reward rows keep their left and top-left placement.